The members injectors for several activities, including PanoramaActivity, store their adapter provider in a field called modelProvider. The same name is used for the constructor and create() parameters. It is an adapter provider, not a model provider, and injectMembers assigns it to instance.adapter. Readers take it for a model dependency. The naming should say what the provider supplies and match presenterProvider, with no change in behaviour.

PanoramaActivityInjector holds two providers. presenterProvider is passed to BaseActivityMembersInjector.injectPresenter, and modelProvider, typed Provider<PanoramaAdapter>, fills instance.adapter after the presenter is set. The constructor asserts that each provider is non-null, but only when assertions are enabled. The name modelProvider is probably left over from copying another injector, and it misleads because nothing model-related is involved. HomeDoctorListActivityInjector, ServicePlanListActivityInjector, NotificationMsgSignActivityInjector and the other injectors I'm changing alongside this one have the same mismatch. I rename the field and the parameters to adapterProvider in all of them at once, so the pattern stays uniform. Fixing only one would leave the rest misleading.

I could rename the activity's adapter field instead, but that field is already named correctly. The provider is the part that's wrong. The rename is private to the class except for the parameter names of the constructor and create(). Java callers pass arguments by position, so callers probably need no change, though I still want to search for any remaining modelProvider references. The assert semantics, the injection order and the single get() per injection all stay the same. No new test is needed beyond the existing injection checks: the activity should still receive the adapter from the provider after the presenter is injected, and a null provider should still trip the assert when assertions are on.